The animation and layout code for the 3D puzzle scene is hard to read and maintain. Many locals have meaningless names such as n, n2 and n3, even where they hold a clear quantity like the per-frame fall distance or the ring shift. Some zeros are routed through throwaway temporaries, and several calls carry casts or arithmetic that add nothing. I want this class to read plainly, with intent-revealing local names and no noise, so the animation states can be followed and changed safely. Every cube position, rotation, camera offset and timing must stay exactly as it is now.

The scene class drives several animation states for the 81 cubes. The constructor copies the 9×9 grid row-major into cubes using a counter called n2. The state setup switch assigns zero to fields through locals such as n and a final n2. The per-frame code computes a fall distance from BaseScreen.frameDelta and stores it in n, n2 or n3, depending on which case it is in. pulseRings keeps its 1.5 offset in a local called n. None of these names says what the value means, and the same name means different things a few lines apart. That is the real problem: the behaviour is fine, but the logic is hard to follow.

My fix is rename and simplify only, not restructure. The row-major counter becomes index. The frame-scaled distance in cases 1, 2 and 3 becomes fall in each case. The 1.5 ring offset in pulseRings becomes shift. Each case is its own block, so reusing fall is legal and reads consistently. I could have pulled the shared frameDelta multiply into a helper. But cases 1 and 2 scale by 0.01 and case 3 scales by 0.3, and case 3 then mutates its value. A helper would hide that difference for little gain, so I keep the computation inline.

The zero temporaries go away. In state 0, step is set to 0 directly. In the later setup case, fillCount, offset, count and tick each get 0 directly. This is the same value written to the same fields, with one less name to track.

Several casts and expressions are noise. rotate is passed (float)this.angle and (float)(GameWorld.random.nextInt() % 45). An int argument widens to float implicitly, so dropping the cast changes nothing. The remainder still lies between -44 and 44, and cubes still turn either way. In layoutCubes, this.angle = (int)(this.angle + 40.0f) becomes this.angle += 40. angle is probably an int field, given the cast back to int and the plain reset to 0. For the small values involved, here 0 to 360 per row, the float round trip is exact, so the result is identical. I still want to confirm the field's declared type before relying on that.

Other files get the same treatment in this pass. In MusicPlayer, a redundant player = null sits right before the assignment from createPlayer. In CameraHelper, the chained matrix initialisation becomes two statements, and addMatrixElement loses its array alias. In Model3D, the parenthesised assign-then-call idioms go, along with the now-unused VertexBuffer import. pulseRings calls CameraHelper.addMatrixElement with -shift and shift, so that signature has to stay as it is. I also keep the local count in case 1 as it is, since it deliberately shadows the field and is decremented independently. The clamp in case 3, fall += this.drop, still needs fall to be non-final.

A test should pin down that nothing observable moves. After a fixed sequence of frames with a fixed frameDelta, every cube's position should match the old build, for each state. In state 3, a cube should still travel exactly the start distance when the last frame overshoots. The placements from layoutCubes should still step the angle by 40 per column and reset it per row. pulseRings should still move the grid and the camera matrix element 11 by equal and opposite amounts. With a seeded GameWorld.random, the random rotations should produce the same matrices as before.